Every Robolectric test class that needs the local shop server repeats the same start-in-setup and stop-in-teardown boilerplate around the static helper. Starting and stopping the server should be declared once per test class. That way a class can't forget teardown, and the lifecycle stays consistent everywhere.

Right now ShippingActivityTest has a @Before that calls Shop.start() and an @After that calls Shop.stop(), and only for that. SuggestionsTest and StartTest look the same. RegisterActivityTest, SendingImagesActivityTest and StatusOrderFragmentTest call Shop.start() at the top of their own setup and keep a separate teardown. I'm making Shop a JUnit ExternalResource: before() starts ShopServer and points the proxy properties at it, and after() stops it and nulls the field. Each class then declares one public final Shop field annotated @Rule. I prefer a rule over a shared base class because some of these tests already use other rules, such as TemporaryFolder, and a base class would force one inheritance chain on all of them.

In ShippingActivityTest I drop the setup/teardown pair and the After/Before imports and import Rule instead. One edge case matters: a rule's before() runs ahead of any @Before. Classes that post to the server in setup, like StatusOrderFragmentTest, therefore still find it running. The static server field and static helpers such as Shop.post stay usable. The existing tests should keep passing, so they are the check.